InternalApiServiceInitializer still refers to opaque short names such as ih.Retrofit, vf.Function0, wf.Lambda and b8.e_2.K. This makes the code hard to read and maintain. It should use the real Retrofit and Kotlin runtime types and the named null-check helper, the same way the sibling initializers and fragments are being updated.

Right now InternalApiServiceInitializer imports Retrofit, Function0 and Lambda from the packages ih, vf and wf. In invoke it lazily builds DateFormatUtils.internalRetrofit, reads it back, and passes it to b8.e_2.K before calling retrofit.b(MenuAvailabilityApi.class). Nothing explains what that call does. Judging from the matching rewrites elsewhere it is the not-null assertion, so I'll swap it for Intrinsics.checkNotNull and point the imports at retrofit2.Retrofit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The behaviour should not change: same lazy initialization, same assertion, same service creation. PublicApiServiceInitializer gets the identical edit so the two stay aligned. Other classes that still mention b8.e_2, wf or vf probably need the same treatment, and I'll search for them. The build should confirm that the new type names resolve. A test should check that the initializer still returns a MenuAvailabilityApi and reuses the cached Retrofit instance.